The touch-bounds callback of the rule editor (kind 20) exists only in the set of RuleEditor cases that are kept out of the build. At runtime, the pane's highlighted touch therefore never reports its rounded top and bottom. Now that the names this case depends on exist, it should run in the built RuleEditor. The out-of-build file should no longer carry it, and its notes should say which kinds are still waiting.

In the out-of-build file, case 20 casts extra to Node, owner to BiCallback and the argument to Placement. If the node's coordinates exist and are attached, it takes the low 32 bits of the packed position as the float bits of the top. It adds the low 32 bits of the packed size as the height. It then passes the rounded top and bottom to onBounds. The case reads only Node, BiCallback, Placement and Rounding. Those names are probably all available to the built RuleEditor now, so I can move the case across unchanged. I don't need to wait for the other cases.

I move the body verbatim, including the isAttached guard, so a detached node still reports nothing. I then delete it from this file so it doesn't exist twice. The header here and the comment in the built invoke both change from "6 to 28" to "6 to 19 and 21 to 28". A test should place an attached node and check that onBounds receives the rounded top and top plus height. It should also check that a node whose coordinates are null or detached makes no call.